The history UI singletons file still carries a top-level `background(modifier, color, shape)` helper that takes the colour packed as a `Long`. The crop screen is moving to the standard Compose background modifier, so this wrapper should be deleted to keep the file lean.

Right now the file holds `HistoryScreenSingletons` plus a free `background` function. That function unpacks a `Long` with `Color(color.toULong())` and forwards to `Modifier.background(color, shape)`. Its caller in `CropScreenContent` is switching to a foundation-level call, whose name `androidx.compose.foundation.a_2.a` is unclear to me. Once that happens the wrapper probably has no other users. I'll search the project to be sure before deleting it. Keeping a duplicate helper next to the real modifier invites the two to drift. Deleting it also lets me drop the `Modifier`, `Shape`, `background` and `Color` imports. `Text`, `Composer`, `stringResource`, `FontWeight` and `sp` stay because `HistoryScreenSingletons` still uses them.

The edge case is the colour format. Any former caller that passed a packed `Long` now has to hand over a real `Color` value, so the new call site in `CropScreenContent` needs a check that it builds one. This file has no behaviour left to test. A clean build is the real check, because it fails if anything still references the removed `background` function. The larger Apply rework through `SelectionHandler` has its own coverage in `ApplySelectionTest`.